AudioSocketSink carries its own copy of the code that pulls audio from a source on a background thread and waits for it in drain. It also has its own copy of the client-address check, nearly word for word the same as the one in AudioSocketSource. The duplicates can drift apart, and the sink behaves differently from the other sinks that share the common pulling behaviour. The sink should pull from its source, drain, and restrict which hosts may call getBytes exactly as it does today, but without keeping private copies of logic that already exists elsewhere.

Today AudioSocketSink extends UnicastRemoteObject and implements AudioSink itself. It keeps its own source field and setSource. Its startGetting spins up a thread that calls source.read into a 5000-byte buffer and hands each chunk to write until read returns -1. Its drain joins that thread, or calls source.drain when no thread was ever started, and then waits on the AudioPipe. Besides that it carries a private checkClient that compares RemoteServer.getClientHost against clientAddress, and that method is almost a line-for-line copy of the one in AudioSocketSource.

The pulling half is the generic part of being a sink, and DefaultAudioSink exists to carry it. I plan to make the sink extend DefaultAudioSink and drop source, getThread, getBuff, running, getting, setSource and startGetting. drain becomes super.drain() followed by pipe.drain(). The ordering matters: everything the source produces has to reach the pipe before I wait for the client to empty it. This rests on DefaultAudioSink's pull loop calling this class's write, and on its drain waiting for that loop, or draining the source when no loop was started, the way the removed code does. I still need to check that in the base class rather than assume it.

Java allows only one superclass, so I can't keep UnicastRemoteObject as the parent. I call UnicastRemoteObject.exportObject(this, 0) in the constructor instead. Port 0 asks for an anonymous port, which is what the old inherited constructor did. The export has to come before register(), because binding an object that isn't exported would not hand the registry a live remote stub. One side effect is that the class no longer inherits RemoteObject's toString, equals and hashCode. The only place I rely on them is the "this" in the access-denied messages. Those will now print the default object text, which I accept.

I could have pushed checkClient up into DefaultAudioSink. That would put RMI concerns into a base class that ordinary sinks don't need. The check already lives in AudioSocketSource, so I make it a package-private static method there that takes the allowed address and the server object for its messages. Both classes then call it, and getBytes passes clientAddress and this. AudioSocketSource's own call changes to the same form. One visible difference for the sink is that the hint printed on refusal now names AudioOutputSocket where the sink's copy used to say AudioSocketSink. The rest of the wording matches what the sink printed.

Several things are unchanged. A null clientAddress still skips the check. A closed sink still throws "The channel has been closed on the server". write still feeds the pipe, and the constructor still calls pipe.startSending before exporting and registering. The unused imports for InterruptedIOException, UnknownHostException, RemoteServer and ServerNotActiveException go away. I should look over any code that called setSource or startGetting on the sink, or that relied on it being a UnicastRemoteObject, to confirm it still compiles against the inherited versions.

A test should check four things. First, bytes written through the inherited pull loop reach a client in order via getBytes, and getBytes returns null once the source has ended and the pipe is empty. Second, drain returns only after the source has hit -1 and the client has taken everything. Third, a call from a host other than clientAddress gets a RemoteException. Fourth, constructing the sink both exports and registers it, so a registry lookup under remoteName returns a working stub.